The product list screen should build its filter items (locations, price with per-currency selection, and the other facets) from each loaded result through the shared product list mapper, not through separate logic inside the view model. At the moment the mapper does not fit what the view model feeds it, so the filters cannot come from one place.

The view model is about to collect lastResult through ProductListMapper, wrapping onResult in a FlowCollector and passing itself in. For that to work, the mapper has to build against the types the project uses now. Its imports still point at app.landing.PaginationMapper and app.util.ResultUtils. I'll point them at app.landing.ProductListMapper (aliased as PaginationMapper so the body stays as it is) and at app.realestate.ResultUtils. Both are probably where those types live now, but I still need to check that.

Inside the per-component branch, LocationsItem, PriceItem and FacetItem are built with named arguments. I'll pass them positionally, probably because the constructors' parameter names don't match facet, breadcrumbs and values. The price currencies come from a plain map, so I'll collect them into an ArrayList with mapTo, since PriceItem probably wants a mutable list. A test should check three things. Each facet ends up as the right item type. The price item holds one entry per ListConstants currency. Only the entry equal to state.currency is marked selected.